The number-registration info screen no longer builds against the reworked shared APIs for component lookup, network error display and its Compose screen's callback. It needs bringing in line, and tapping register should start number-only identification as the new router root instead of stacking it on top.

Today the controller builds its component through the reified findComponent<HomeControllerComponent>(). It reports ViewSideEffect.Error through networkErrorHandler.handleError and passes onStartClick to NumberRegistrationInfoScreen. Other controllers such as the TordeRia and recurring-refill ones are moving to the same updated shapes: findComponent taking the controller and a class, showError on the error handler, and renamed Compose parameters. So the old calls here probably stop resolving. I'll switch to findComponent(this, HomeControllerComponent::class.java), call showError with the same exception and ErrorDisplayType.POPUP, and pass the callback as onRegister. NumberRegistrationInfoScreen has to accept onRegister, so I need to check its signature.

The one real behaviour change is navigation. I'll call replaceRouterRoot on MainActivity instead of pushController when launching IdentificationEnterNumberController with IdentificationFlowType.NUMBER_ONLY_REGISTRATION. That way back presses probably don't return to this info screen. A test should confirm the identification controller ends up as the root with the right flow type, and that error effects still appear as a popup.